When FCFS is off, saving the category and income step sends the applicant straight to the project list. In the lottery flow, the applicant should first reach the project preferences screen, which comes before the projects, so their preferences get chosen and saved.

In CategoryDetailsFragment, after the category is saved, the code reads the "FCFS_ON" preference with a default of "off". When it is "on", it calls navigateAfterCategorySave(projectType). In every other case it opens ProjectActivity through goToActivity with null extras. That other case is the lottery flow, and it skips the preferences step entirely. The fix is to point that branch at ProjectPreferencesActivity and update the import. The FCFS branch stays exactly as it is. I am not routing this through navigateAfterCategorySave, because that path is tied to projectType and FCFS behaviour, and the lottery case only needs a fixed next screen. After this change the fragment no longer uses ProjectActivity, so the old import goes away. I still need to check that the preferences screen then leads on to the projects.

The step-bar test should assert that saving the category starts ProjectPreferencesActivity, not ProjectActivity. The preferences test should open the screen from the intent that the save produces, so it proves this is the real route and not a direct launch.